When a pledge payment's repayments bring a product's loan balance to zero or below, the product's estimation can be counted more than once. It should be counted once per product, so that the estimation computed for the payment is not inflated.

For each product, the code starts from product.getLoan() and walks the repayments. Deleted repayments are skipped, and each remaining one reduces the balance. Whenever a repayment belongs to the given pledgePayment (matched by GUID) and the balance is at or below zero, product.getEstimation() is added to estimation. Once the balance is at or below zero it stays there, so every later repayment from the same payment adds the estimation again. Take loan 100 and repayments 60, 40 and then another one, with the last two from this payment. The estimation is added twice, but it should be added only once.

The fix is to leave the loop as soon as the estimation is added. A boolean flag would work too, but a break is simpler. It is also correct, because later repayments have no other effect on this product's calculation. I will also update the comment to say "once". A test should cover that case: several repayments from this payment after the balance reaches zero should add the estimation exactly once. Deleted repayments should still be skipped.